When the home screen's soft update card appears and the user taps its download button, the flexible Play update has to start reliably. Each time the card is shown, that should also be reported to analytics. Neither behaviour is covered by a test yet, so a regression would go unnoticed.

Today `startFlexibleUpdate` adds a success listener to `updateManager.appUpdateInfo`, and that listener calls `startUpdateFlowForResult` with the given launcher and FLEXIBLE options. I want the home screen's update callbacks to go through one shared dispatching callback type, `DispatchingLambda`. The view model will use it to report each showing of the card: it is attached to `isVisible` through `JsonUtils2.addCallback` with kind 12. In the controller I build one instance from the controller and the launcher, and the success listener hands the fetched info to it. What that dispatcher does with this pair is unclear from the name. I still need to check that it starts the flexible flow on the same launcher. As before, nothing happens if fetching the update info fails.

The test builds `MainActivity` with Play's `FakeAppUpdateManager`, set up with a flexible update available and some staleness days. It puts an `UpdateController` wrapping that fake onto the booking tab. It then checks three things: the card is visible, no confirmation dialog is shown before the click, and clicking download, then idling the main looper, makes the fake show its confirmation dialog.